The location activity and several related classes compare against raw literals where the Android framework and Play Services already provide named constants. Examples are a result code of -1, a grant result of 0, a Play Services status of 0, permission strings spelled out in quotes, a watch feature string, an intent action string, a dialog button index and an orientation value. Reading these means relying on comments to know what the numbers mean, and a typo in a quoted permission name would fail silently. The code should use the platform's named values so it reads plainly and behaves exactly as it does now.

In BaseLocationActivity, onActivityResult checks request code 7774 and starts requestLocationUpdates only when resultCode equals -1. Any other result shows the error_obtaining_location toast. The permission callback for 7775 compares each entry against the quoted strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and treats a grantResult of 0 as granted. The Play Services check treats a status of 0 as available. The permission request sends the same two quoted strings. Each of these literals is the value of a framework constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comments already explain some of them, for example "-1 is Activity.RESULT_OK". That is the smell: the comment does what the name should.

I am only swapping in the named constants and adding imports for Manifest, Activity, PackageManager and ConnectionResult. I considered defining private constants in the class, but the framework already owns these values, so duplicating them adds nothing. The request codes 7773, 7774 and 7775 are app-specific, with no framework equivalent. They stay as they are in this pass. The comment above the result check still mentions -1, so I should reword it. The conditions, including the per-index loop and the early return after fetchLocation, keep their exact logic. Only the spelling changes.

The same cleanup applies in a few sibling classes. MapFragment should use PackageManager.FEATURE_WATCH instead of the hardware string. DialogShowListener should use DialogInterface.BUTTON_POSITIVE for -1. DetailsClickListener should use Intent.ACTION_VIEW. TabPagerAdapter should compare orientation against Configuration.ORIENTATION_LANDSCAPE, and that class's "2 is" comment can go. All of these are compile-time constants with identical values, so behaviour does not move. The risk is limited to a wrong import or picking a constant whose value differs, for example using a different ConnectionResult field.

There is little new to test, but existing behaviour should stay pinned. Under 7774, RESULT_OK triggers requestLocationUpdates, and RESULT_CANCELED or any other code shows the toast. Under 7775, a granted fine or coarse permission calls fetchLocation exactly once. A denied result does not call it. The Play Services check shows a dialog only for a non-success status that is user-resolvable. A quick run on a device to accept and deny the location prompt would confirm nothing regressed.